The view holder in Scan_Rps_Item_Adapter still casts each findViewById result to TextView or CardView. Those casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The same cleanup is wanted across the other adapters and activities, so the codebase reads consistently.

ScanItemHolder binds txtrpsno, txtvhlno, txtdepdate, txtvhBrNm and cardView. Each one casts the findViewById result, as in (TextView) itemView.findViewById(R.id.txtrpsno). The project probably compiles against an SDK level where findViewById infers its return type from the assignment target. That makes the cast pure noise, and the IDE flags it as redundant. Dropping it changes no behavior, because the inferred type is the field's declared type. If the layout held a different view type under one of these ids, the unchecked cast would still fail at runtime, just as the explicit cast does today.

The same pattern appears in Scan_Manifest_Item_Adapter, Upload_RpsDetail_Activity, BranchidAdapter, MainActivity and SelectBranch_Activity, so I clean those up together. BarCodeManager also casts msg.getData() to Bundle, which is already its return type, so that cast goes too. No new test is needed. Building the project and scrolling the scan list once confirms the rows still bind and render.